The toast helper's entry point is being renamed from `showToast` to `show` across the app. That makes this bank-card withdrawal screen's validation, success and failure messages refer to a name that no longer exists, so the screen breaks along with every other caller. The screen should show exactly the same messages, at the same moments, through the helper's current name.

This withdrawal screen calls `ToastUtils.showToast` in several places. In the submit handler it is used for the card-number length check (fewer than 15 or more than 20 characters), the empty bank type, the empty user name and a verification code that is not exactly 4 characters. It is also used in the request callback for the "提现成功" toast after `finish()`, and in the failure path, which shows the server's message. The helper's entry point is moving to `show`, and other callers such as the recharge screen, the dialogs and the list activities are being moved with it. Any reference to the old name probably stops compiling once it goes away. I could keep a forwarding `showToast` alias in the helper, but that leaves two names for one thing. Moving every caller keeps one spelling.

I am only renaming calls here. The message strings, the order of the checks, the 4-character code limit, the `break` after each failed check, and the fact that the activity finishes before the success toast all stay the same, so nothing about behaviour should shift. I still need to search the rest of the project for any `showToast` I haven't reached, since more files are involved. A build is the real test. Beyond that, a quick manual check that an invalid card number still shows its toast is enough.